Scene tests cover single device actions, but nothing checks a scene that uses the same lamp twice: switch it on at once, then off after a delay. When the delayed action is opened in the device action editor, it must show its own value (Off), not the earlier On. After 下一步, the edited action must come back with its own position and value, so it does not overwrite the first action. A regression here would quietly corrupt saved scenes. That is why this case needs a test.

The suite already drives the scene screens under Robolectric. It binds a device through the `post` helper, waits with `until` and `layout`, and checks visible text with `shows`. What it does not cover is the device action editor being given a list where two actions target the same device and the same function. I want the hardest case. Both actions use the same bound deviceId, `deviceFunctionId` 1 and `configDataField` "power". They differ only in `functionParamId`, `functionParamName` (On/Off), `actionParamValue` ("1"/"0"), and what is probably the delay argument of the `UserActionsesBean` constructor (0 versus 5). A screen that matched on device or function, instead of the action it was handed, would find the first action and show On.

I start `DeviceActionItemActivity` with an intent that carries all three things the editor receives: `action_position` 1, the second bean as `scene_action_bean`, and the full list as `user_actions_list`. I don't refactor the screen to make it easier to test. Using the real extras keeps the test close to how the scene editor calls it. I wait until "Power" shows, so the function list has loaded, then assert that "Off" is shown.

The second half covers the handoff. I click `ll_right`, the 下一步 button, and read the next started activity through `shadowOf`. The returned intent must keep `action_position` at 1, not 0 or -1. Its `scene_action_bean` must still carry "Off" as the first item's `functionParamName`. Those two checks pin down both where the action goes back and what it holds. No production code is meant to change with this. If the test fails, that points to a defect to look into separately.